The article share step in HomeFindTest is flaky. After the cancel-like call, the test taps the share menu item and then picks the first forward target after a fixed one-second wait. When the menu or the target list is not ready in time, the test crashes. It should wait for those to be ready instead of relying on timing.

Right now the test casts `again` to MessageContentActivity and calls `menu.findItem(R.id.item_share).getActionView().performClick()` straight away. Then it runs the host for one second and reads `R.id.rv` from the decor view and clicks `getChildAt(0)`. Nothing checks that the options menu has been created yet, so `menu` can still be null. Likewise, one second may not be enough for the share target RecyclerView to exist and be populated. That gives an NPE on either side depending on timing.

The test already uses `host.runUntil` with a 30-second bound for the server calls, so I'll use the same pattern here. I keep the cast in a local `article` and wait until `article.menu` is non-null and `findItem(R.id.item_share)` returns something. After the click, I wait until the decor view has an `R.id.rv` with a child count above zero, and only then click the first child. Waiting on the concrete condition is better than raising the fixed sleep, which would stay fragile and slow. The assertion on the `/article/Forward` call stays as it is. AccountTest is also moving from bare `host.run` to waiting for a specific activity class, for the same flakiness reason.